The completion callbacks for image download URLs and sign-in/registration still implement an unclear internal listener type and read task state through single-letter methods (p(), k(), l()). This file's short-film cover callback is one of them. That makes the callbacks hard to read and prevents them being attached directly to Firebase and Play Services tasks as ordinary completion listeners. They should implement the standard Play Services completion listener and use its Task API. Behaviour must stay the same: a failed URL task is reported as the cover upload failure, and a successful one stores the cover URL and starts the horizontal image upload.

ShortFilmCoverComplete implements j8.d_2, and its callback a(j8.i_2 task) checks task.p() for success. On failure it passes task.k() to CoverImageUploadFailure.q(). On success it reads task.l() as a Uri, stores the cover URL on the ShortMovie, starts the horizontal upload through pathImgHorizontal, and builds a PeliculaCortoSuccessListener with task.task as the cover task. The meanings of p, k and l are only clear from how they are used. The same pattern repeats in MemoryImageComplete, ImageUrlCompleteListener, ImageUploadCallback, EmailSignInListener and RegisterSuccessListener, so I am moving them all to the same interface together.

I switch the class to com.google.android.gms.tasks.OnCompleteListener with onComplete(Task task). That maps p() to isSuccessful(), k() to getException() and l() to getResult(). I could leave a thin adapter around j8.i_2, but that keeps the unclear type alive. Implementing the public interface lets these callbacks be passed straight to addOnCompleteListener.

Two dependent changes need care. First, the failure path calls q() on CoverImageUploadFailure. That class has to expose an onFailure(Exception) method, probably by implementing OnFailureListener, so I need to update it too. Second, PeliculaCortoSuccessListener currently receives task.task, the wrapped cover task. Once the parameter is a Task, I pass task itself, so that constructor's parameter type has to accept a Task. I also need to check how it uses that value later. The horizontal upload still goes through the ec types (pathImgHorizontal.h and uploadTask.b.a). I leave those alone here, since converting them is a separate step.

For edge cases, the isSuccessful() check must still run before getResult(), because getResult() on a failed task throws. A cancelled task probably reports not successful with a null exception, so the failure handler may receive null, just as it could before. The cover URL must still be set on the film before the horizontal upload starts. A test should check three things. A failed task reaches the failure handler with its exception, and the horizontal upload does not start. A successful task sets the film's cover URL from the result Uri before uploading. PeliculaCortoSuccessListener receives that same task along with index, total and isNew.